Two tests in FavouritesTest each repeat the same setup by hand: log in as member 1, collect one goods, open the favourites screen, and wait for the goods list to fill. The two copies have drifted. The "leaving while the list reloads" test waits only for two adapter items, while the pull-to-refresh test also waits for the first item's view to exist. The test that waits less can go on before the list has really settled. I want both tests to start from one shared, identical starting state so they stay consistent and new tests can reuse it.

At the moment, aPullAfterTheLastGoodsIsUncollectedEmptiesTheList and leavingWhileTheListReloadsNeitherAsksAgainNorCrashes both call loginAs(1) and post member/setFavoryByMid for type 1, fcode 1. Both then build MyCollectionActivity with Robolectric and wait on the rcy_collection_goods RecyclerView. The first waits for the item count to be 2 and for item(goods, 0) to be non-null. The second waits only for the count to be 2. That second test then takes the fragment and the swipe layout and exercises leaving while a reload is in flight, so it may start from a list whose row is not laid out yet. That is a weaker and possibly flaky starting point.

I'll move the setup into one private helper that returns the ActivityController, not the activity. The leaving test needs the controller to drive the lifecycle. The pull test can just call get() on it. Returning only the activity would force the leaving test to keep its own builder. The helper uses the stricter wait, count of 2 plus the first item present, so both tests begin once the goods row is actually bound. A short doc comment will say what state it leaves the screen in.

Each test still looks up its own views from the activity after the helper returns. That means the pull test fetches the RecyclerView again and the leaving test fetches the SwipeRefreshLayout and the first fragment as it does now. Nothing about the assertions changes. This is a test-only refactor, so the check is that both tests still pass as before. The leaving test may now wait slightly longer before its actions, which is what I want.